On the home screen, the platform announcement strip stays blank because the latest notice text never appears in it. Tapping the strip also does nothing. The strip should show the current announcement title, and tapping it should open the full announcements list.

At present HomeFragment looks up the ll_notice layout, but its showAnnounce(String notice) callback is an empty method, so whatever the presenter sends is thrown away. onClick has no ll_notice case either. My fix is to look up tv_notice in the existing view-binding block and set the text from showAnnounce. For the tap, I add an ll_notice branch that starts AnnounceActivity with mPresenter.getNotices(). That way the list screen gets the notices the presenter already holds and doesn't fetch them again. I still need to confirm that getNotices() returns something usable if the user taps before the notices have loaded, and that ll_notice actually has the fragment registered as its click listener.

In HomeFragmentTest, after the existing banner check that routes to WebActivity, the test should assert that tv_notice reads "银行存管系统正式上线". That is the seeded announcement. It should then click ll_notice and assert that the next started intent targets AnnounceActivity. I also need to import TextView and AnnounceActivity in the test.